On Android 8.0 and later, notifications from this helper play the system default sound, not the custom sound the caller supplies. Older devices play the custom sound correctly. The requested sound should also play on API 26+, so behaviour matches across Android versions.

On SDK O and above, NotificationHelper builds a NotificationChannel with channelId, channelName and IMPORTANCE_DEFAULT, then registers it with createNotificationChannel. Nothing on the channel mentions soundUri. From Android O the channel's settings decide the sound, and any sound set on the notification builder is ignored. So the channel falls back to the default sound. I'd guess soundUri is already resolved above this block, since it probably feeds the builder for older versions, but I should confirm it is in scope.

The fix is to call channel.setSound before registering the channel. I pass soundUri with AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, because setSound needs attributes and those suit a notification. One catch is that a channel's sound can't change once the channel exists. Devices that already have this channelId will keep the old default until the app is reinstalled or the channel ID changes. A test should check that the created channel reports soundUri as its sound.